An RPC broadcast call gives the caller no error when the broadcast fails. Failures such as I/O problems or RPC errors are collected but never reported. The caller should get the failure instead of silent success. Reply handling should also stay consistent when replies arrive concurrently.

Today the broadcast method waits on its worker threads and logs an InterruptedException if one occurs. It never looks at m_Exceptions, which presumably gets filled when a send fails, so the call returns normally even when nothing went out. I will check m_Exceptions once the wait ends. If it is not empty, I take the first element and rethrow it, cast to IOException or RPCError, the two types the method can presumably declare. Any other exception type stays unthrown. Rethrowing the first one, rather than wrapping or aggregating them, keeps the caller's existing exception contract.

In the receive loop, processReplyMsg writes into the shared m_Result, and m_Handler.processReply then reads it. If several receiver threads share m_Result, one reply can overwrite another between those two steps. Synchronizing on m_Handler around both calls makes decoding and delivery atomic per reply. A test should check that a failed send surfaces as IOException from the broadcast call, and that concurrent replies each reach the handler with their own result.